The bottom navigation transition refers to members with unclear short names, so it is hard to tell what duration, easing or child transition it sets up. It should say plainly that it runs for 115 ms with fast-out-slow-in easing and scales item text, so others can maintain it.

Right now the constructor sets the transition set's ordering to ORDERING_TOGETHER. It then calls b0(115L), passes a new androidx.interpolator.view.animation.b to setInterpolator, and adds a new n from com.google.android.material.internal. What those names mean is unclear. From context, b0 is the duration setter, b is the fast-out-slow-in interpolator and n is Material's TextScale transition. Another class in the project already uses FastOutSlowInInterpolator by that name, so the descriptive names should resolve. I still need to check that TextScale exists under that package in the Material version we depend on.

I'll use setDuration, FastOutSlowInInterpolator and TextScale directly. Adding comments or local aliases would leave the unclear calls in place. I'll keep the fully qualified interpolator reference to match the current style and change only the import for TextScale. The behaviour should stay the same. TextScale lives in an internal package, so a restricted-API lint warning is probably worth a look. A test should check that the set has a 115 ms duration, together ordering, a FastOutSlowInInterpolator and a TextScale child.